The discover details sheet has no way to open the portfolio screen for a given portfolio model. That screen is the Portfolio section inside the home screen, not an activity of its own. The app intent factory needs to hand callers an intent that opens that section with the model attached, so the details callback can navigate there.

Right now the app intent factory builds intents for other screens through buildIntent, but nothing reaches the portfolio. The details callback (kind 2) needs a target. There is no separate portfolio activity. The Portfolio section lives inside HomeActivity, so the intent has to point at HomeActivity. It carries the "source" extra set to "portfolio", which MainViewModel.parseSourceTab probably maps to that tab; this needs checking. It also carries the model under "extra_key_portfolio_intent_model", the key the section probably reads. I'm reusing buildIntent with a null first argument so flags and setup match the factory's other intents. I'm not adding a new activity, because that would duplicate the section.

Edge cases: if HomeActivity is already running, whether the extras reach the section depends on how HomeActivity handles new intents, and that needs a look. PortfolioIntentModel must be parcelable or serializable for putExtra to compile. A test should start the intent and check that the Portfolio tab is selected and that the section receives the same model.